AppFunction analytics events currently carry the user's location name and a free-form result string. We want events that are structured and comparable: a status, a categorised error type, whether the default location was used, and whether a premium gate blocked the call, with no location names.

Right now `logEvent` in `BaseWeatherAppFunctionService` forwards `locationName`, a free-text `result` and an `isSuccess` flag to `analyticsClient.logAppFunctionCall`. `isDefaultLocation` defaults to false, so callers can easily leave it off. Free text can't be aggregated, and sending the user's location name to analytics is more data than we need. I'll replace these with `status` and a nullable `errorType`, make `isDefaultLocation` required, and add `premiumGated` with a default of false. I'm passing categories instead of the message because messages vary per call. `isPremium` still comes from `featureGate`.

The signature change breaks every call site, which is what I want: each caller has to pick a status and error category on purpose. `logAppFunctionCall` needs the same parameters. Error classes probably need a stable category to map into `errorType`, so the hierarchy, including `AppFunctionsDisabledError`, needs a look. Tests should check that no location name reaches the analytics client, that `errorType` is null on success, and that a premium-gated denial sets `premiumGated` to true.